When a location comes back from the picker, the profile screen quietly keeps the previous latitude and longitude if the returned coordinates cannot be parsed. The new city, state, pincode and so on are still applied. The profile can then hold an address that doesn't match its coordinates, with no sign that anything went wrong. A malformed coordinate should fail at once instead of being hidden.

In the picker result handling, every extra is read with !!, so a missing value already fails at once. The coordinates are the exception. LAT and LNG go through toDoubleOrNull with a fallback to the current latitude and longitude. If the picker sends an empty or garbled string, the text fields such as state, country and pincode still update, but the coordinates stay as they were. The stored location ends up inconsistent, and the cause is hard to trace later. I could log or show a message on the fallback path, but that still lets a mismatched location go through.

So I'll make the parse strict with toDouble, which matches how the other extras are treated with !!. An empty string or anything non-numeric will now throw NumberFormatException right where the bad data arrives. A string like "NaN" is accepted by both functions, so that case behaves the same either way. Whether the picker ever sends blank coordinates on purpose, for example when no place is chosen, still needs a look. A test should check that valid strings update latitude and longitude, and that a malformed value throws rather than leaving the old coordinates in place.